The join-preview audio-route picker builds its sheet from local wrapper types, `sheets.SheetDialog` and `themes.ThemedContext`, while other call screens already use Material's bottom sheet. The picker should use the standard Material bottom-sheet dialog with a standard AppCompat themed context. That keeps it consistent with the rest of the app and with whatever type `audioRouteDialog` is declared as.

In the audio-route branch of JoinPreviewClickListener, the code inflates the picker view and wires the three route rows to new listeners in modes 0, 1 and 2. It then wraps `requireContext()` in `themes.ThemedContext` with style 2132017443, creates a `sheets.SheetDialog`, stores it in `fragment.audioRouteDialog`, sets the content view and shows it. The outgoing-call screen already builds a `BottomSheetDialog`, and it is moving from its own `ThemedContext` to `ContextThemeWrapper` with the same style. Several other listeners and fragments are moving from their `SheetDialog` and `ThemedContext` imports to the Material and AppCompat classes as well. So this file is one of the last holdouts.

I will swap both imports and the two construction lines for `ContextThemeWrapper` and `BottomSheetDialog`, and keep the style id and the show sequence as they are. The fragment's `audioRouteDialog` field type needs a look, probably a change to `BottomSheetDialog`, or the assignment will not compile. As before, each tap replaces the earlier sheet reference. A test should check that tapping the route control shows a bottom sheet themed with that style, and that picking a route closes it.